When the template list request fails at preload, the app carries on with an empty template list, so the skin and bottom-tab requests run without a template id even if a good list was saved earlier. On failure it should reuse the last saved template list.

Right now the catch on DefaultApi.getTemplateList() logs the error and emits emptyList(), so everything after flatMapConcat sees no templates. The skin and bottom-tab requests then run with templateId "". flatMapConcat also writes the emitted value back into MMKVTenantOwner.templateModel. So one failed request probably replaces a previously cached list with an empty one, and the bad state lasts past this launch.

The cache already holds the serialized list in MMKVTenantOwner.templateModel. In the catch I read that string and turn it back into List<TemplateModel> with GsonUtils.fromJson and GsonUtils.getListType(TemplateModel::class.java). If nothing is cached, I still fall back to emptyList(). The downstream flow stays the same and just rewrites the cached value it got. One thing to check is whether GsonUtils.fromJson returns null or throws on a malformed string, because a throw inside catch would escape the flow. A test should fail the template call with a cache present, then with no cache, and check which templateId the skin and tab requests get and what stays cached.